The click-callback interface named `ItemClickListener2` says nothing about what it does. Its "2" suffix only hints at some other listener. Readers of the dialog and menu code cannot tell from the name what the callback receives. The interface should carry a name that says it is called with the clicked view and its position, and every user should refer to it by that name.

Today `KtvUserInfoActivity.showConfirmDialog` takes an `ItemClickListener2` and hands it to `KtvHelper.showDialogFull` along with the message and the two button strings. The interface's own doc says it is called with the clicked view and its adapter position. Its name gives no hint of that. It is implemented all over: confirm listeners, group-avatar pickers, photo, settings and video choices, a phone-call action and others. So the fix is a pure rename to `IndexedClickListener`, which names the index argument the callback receives. I keep the method shape and behaviour unchanged.

I could add an alias interface and deprecate the old one, but that keeps two names in circulation. A single rename of the type and every `implements` clause is cleaner. In this file that means the import and the `showConfirmDialog` parameter type. `KtvHelper.showDialogFull` probably declares the same type and needs updating too, along with any other caller still naming the old type. Passing the build is the real test. Nothing at runtime should change.